The profile-edit row view holders name the same adapter value in different ways. Some call it itemId, one calls it pageSource, and the adapter calls it editorMode. It is really a page identifier, not a row id. Give it one clear name everywhere so readers stop mistaking it for the row's own id.

ProfileEditAdapter stores a single integer, editorMode, set from its constructor's mode argument. It hands that integer unchanged to every holder except the test banner. CityPickerViewHolder, BasicInfoAvatarViewHolder, BirthdayPickerViewHolder and GenderPickerViewHolder call it itemId, and SimpleEditorViewHolder calls it pageSource. In CityPickerViewHolder, itemId is especially misleading. It reads like the row's SimpleEditorItem id, but postCityEvent posts DeleteImageAction with the constructor value, which comes from the adapter and has nothing to do with the bound item.

I'll rename it to pageId in the adapter field, the adapter constructor parameter, and every holder. That includes the KDoc in CityPickerViewHolder and the comment in the avatar holder. I'm not touching the event classes or their constructor signatures. The values passed stay identical, so behaviour is unchanged. A test could confirm that the adapter's constructor argument reaches the DeleteImageAction posted by the city holder. The callers of the ProfileEditAdapter constructor still need a look, since only the parameter name changes.